The helper that builds a File from a path string is currently reached as an extension call on the path. That reads oddly and clutters completion on every string. It should become an ordinary function taking the path, and FileBackup should use it.

FileBackup currently calls sourcePath.fileSafeConstructor() in two places. In init it does so to read contentLength before the optional copy to the temp folder. In writeContent it does so as the fallback when tmpFile is null, before streaming the content into the encoder with sizes of -1. The helper is probably declared elsewhere as an extension on the path type. That makes it look like a member of every string and hides that it is a standalone factory. I am changing its declaration to a plain function taking the path. That breaks each receiver-style call, so these two sites, and any others in the project, must switch to the argument form.

Behaviour should stay identical. The same path goes through the same construction logic, and the tmpFile-first fallback in writeContent keeps its order. I still need to search the rest of the project for remaining receiver-style uses, since those will no longer compile. The existing FileBackup tests should pin down the result. They should confirm that contentLength matches the source length and that the written content is unchanged whether or not copyToTempFolder is set.